Every presenter, including the note-editing one, picks its RxJava threads through calls like `c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()`. Nothing in these names says which thread each one means. A reader has to track down what those calls return to know where network work runs and where results are delivered. That makes threading mistakes easy to miss in review and hard to fix.

Each chain should plainly say that work runs on the I/O pool and results come back on the Android main thread. Behaviour must stay the same: loading, saving, sharing and deleting notes should all work as they do now.

Each request in NoteEditPresenter is built the same way. These include loadNote, loadNoteList, addNote's addPlantRecord call, updateNote, loadGroup, the share chain and deleteNote. Each takes an ApiClient call or an emitter-based source and calls `.F(c.a.c0.a_2.c())`, then `.x(c.a.v.b.a_2.c())`. It subscribes with `.C(onSuccess, onError)` and adds the result to `disposables` through `.b(...)`. The two scheduler arguments are opaque, because nothing at the call site says what they are. From the way they are placed, the first is probably the background I/O scheduler and the second the main-thread scheduler. I want to confirm that before relying on it, because the whole point is to keep behaviour the same.

The problem is readability and reviewability, not a runtime fault. Every presenter repeats the same pair of opaque calls. In this file alone the pair appears seven times. If one of them were ever wrong, for example results delivered off the main thread before a view update, nobody would spot it in review. Writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` states the intent directly. It also ties the code to the public RxJava and RxAndroid entry points instead of to whatever those helper paths resolve to.

I considered adding a shared transformer or a helper on BasePresenter that applies both schedulers in one place. That would cut the repetition further. But it adds a new abstraction, and every chain would change shape, including the emitter-based share chain with its `.w(s -> s)` step. The smallest change that fixes the readability problem is a direct one-for-one swap at each call site, plus the two imports at the top of the file. Everything else stays as it is: the operator calls `.F`, `.x`, `.C`, `.w`, `disposables.b`, and the callbacks such as onNoteLoaded and onShareReady. The other presenters follow the same pattern, so I will apply the same swap there: ClipPresenter, SharePresenter, CurrencyPresenter, CommonPresenter, CarPresenter, PageListPresenter, MessagePresenter, PlantDetailPresenter, CategoryPresenter, PageDataPresenter, PlantDivisionPresenter, LogoPresenter and the rest. That keeps the codebase consistent.

There are a few things to check. `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` must resolve against the RxJava 2 and RxAndroid dependencies already on the classpath. The types they return must also be accepted by `.F` and `.x`, which still needs a look. In LogoPresenter the schedulers come after a `.n(...)` step, so I want to keep them in the same position there. That way work that already ran on the I/O scheduler does not move. Imports placed before the existing android imports are fine for the compiler, though ordering is cosmetic.

A test should pin down the threading contract, not the implementation. I can override the io and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Then I check that loadNote and updateNote, for example, call the success callback with the API result and the error callback on failure. Ideally I also check that subscription goes through the I/O hook and delivery through the main-thread hook, so a future edit cannot silently swap them.